LoadingDialog is hard to read and maintain. Its window setup uses bare numbers in several places: the API level check, the display cutout mode, the window width and height, and the system UI visibility values. A reader has to look each one up, and comments have to explain them. The TAG field is also assigned in a separate static block instead of where it is declared. The dialog should behave exactly as it does now. Every value should be self-describing through the platform's named constants, so the next person editing the immersive or cutout behaviour can see what it does.

Right now LoadingDialog checks Build.VERSION.SDK_INT >= 28 before passing cutout mode 1 to CutoutModeUtil.setLayoutInDisplayCutoutMode. It sets params.width and params.height to -2. In keepImmersive it calls setSystemUiVisibility(2) up front, and the system UI visibility listener re-applies 5894. TAG is declared without a value and filled in a static initializer. None of this is wrong at runtime, but every literal carries meaning only a reader with the Android docs open can recover. The comment "-2 is WRAP_CONTENT" exists only to patch over that.

My plan is to replace each literal with the constant that has exactly the same value, so the behaviour cannot change. 28 becomes Build.VERSION_CODES.P. Cutout mode 1 becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. For 5894 I'll write out the OR of IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. That set should sum to 5894, and I need to verify that carefully because a wrong flag would silently change the immersive behaviour. I'd rather spell out the OR than hide 5894 behind a new private constant, because the flag names are the documentation. The WRAP_CONTENT comment then gets reworded so it no longer cites the number. TAG gets its "ctfsxcx" initializer inline and the static block goes away. It becomes a compile-time constant, so nothing depends on initialization order.

Some constants, like LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and VERSION_CODES.P, only exist in newer SDKs. They are inlined at compile time, so older devices are unaffected as long as the compile SDK is at least 28. I still need to check the build config for that. The cutout call stays behind the same version guard. The other LoadingDialog variant and WebDialog get the same cleanup, so the codebase stays consistent.

Because this is a pure refactor, a test should pin down the resulting values. After setup, the window attributes should have width and height equal to WRAP_CONTENT. On API 28+ the cutout mode should be SHORT_EDGES, and below that it should be left untouched. After a visibility change, the decor view's flags should equal 5894 numerically.